The deck's card-count indicator sits in the wrong place. It is offset from the deck by half a card width, but the offset should use the card's height. The counter should sit just beside the deck, or just below it in normal orientation, and not overlap it or drift away.

In createCountDisplay the count sprite's position comes from the deck's posX/posY plus half of getCardWidth(). In the NORMAL orientation branch the sprite moves down by half the card width plus 0.75 of the region height, scaled. The deck is drawn with card height as the extent that matters here, so half a width puts the label too close or into the card. The same mix-up of width and height appears in the dealing animation offset in CardTableView, so I am fixing it the same way there. I am also moving callers off confusingly named layout getters onto ones named for what they return.

I am switching both uses to getCardHeight() and leaving the 0.75 region factor and the scale handling unchanged. posX2 still derives from posX, so it follows. Both orientation branches need checking. A test should pin the sprite's X and Y for the normal and the rotated layout, relative to the deck position and the card height.